UI components across the forms, buttons and tables code each set HTML element attributes (aria-readonly, aria-disabled, aria-label, role, aria-labelledby) by calling their own per-component attribute methods. We want one shared way of reading and writing these attributes everywhere, so that ARIA handling is consistent and can be changed in one place.

In MultiControl, when the editable state changes, a BaseTextField target gets both aria-readonly and aria-disabled. Any other component gets only aria-disabled. Both are set through targetComponent.setElementAttribute. The same per-component calls are scattered through DateControl, FormControl, ActionButton, LocaleButton, FormControlRadioButton and SubTable. Reads go through getElementAttributes().get(...) in the same scattered way. I am routing all of this through one static helper, ElementAttributes, with set(component, name, value) and get(component). I prefer this to keeping the component methods, because a single helper gives one point of control over attribute storage and rendering.

The behaviour must stay identical. For MultiControl that means text fields still get both attributes and every other component gets only aria-disabled. The code that computes elementAttrValue is not part of this change. The helper's get probably returns null when no attributes exist, and FormControl's null checks rely on that, so it needs a look. A test should check the attribute values on a BaseTextField target and on a non-text-field target after the editable state toggles.